The compensation coupon screen is opened from both the order detail and the appointment order detail screens, and each screen builds the same eight-extra launch intent by hand. Launching it should live in one place so callers cannot drift apart or mistype a key.

Right now OrderDetailActivity, on the tv_compensate click, creates an Intent for CompensationDiscountCouponActivity. It fills in orderNo, shopId, shopName, amount, deviceTypeName, deviceTypeIds, buyerId and buyerPhone from orderBean using literal strings, then calls startActivityForResult with 10001. AppointOrderDetailActivity does the same for tv_appoint_compensate. The receiving activity already declares key constants such as OrderNo, yet the callers don't use them. Any rename on one side breaks silently.

I'll add a static start(Activity, OrderDetailBean.DataBean, int) on CompensationDiscountCouponActivity. It builds the intent with its own constants and calls startActivityForResult on the caller. Both call sites then become one line. I'm keeping the request code as a parameter, not a constant inside the target, because each caller's onActivityResult checks 10001 and that comment belongs with the caller. I need to confirm that both callers' orderBean really is OrderDetailBean.DataBean, and that ShopId, Amount and the other constants hold the same string values as the old literals. A test should check that the launched intent carries all eight extras under the expected keys, along with request code 10001.